When a toolbar menu item is clicked, the menu providers registered on the toolbar's MenuHostHelper are asked to handle it in a way that ignores which item was clicked. The first provider wins regardless of the item. Each provider should receive the actual clicked item, with the toolbar's own click listener as the fallback. The toolbar itself also needs to act as a menu-item click listener with the same behaviour.

Today the ActionMenuView path finds the toolbar behind the menu view's listener. It then walks toolbar.mMenuHostHelper.mMenuProviders, casts each entry to MenuProviderEntry and calls owner.handleMenuItemSelected() with no arguments, stopping at the first that returns true. The clicked MenuItem is never passed on, so a provider cannot tell which item it is handling. It also depends on the private provider list and the MenuProviderEntry type. I'll replace that loop with mMenuHostHelper.onMenuItemSelected(item). That keeps the providers-first, stop-at-first-handler order while passing the item through. The MenuProviderEntry import can then go, and the comment should describe the host helper stopping rather than any().

I also need an onMenuItemClick override for the case where value is the Toolbar itself. It casts value to Toolbar, returns true if the host helper handles the item, and otherwise defers to mOnMenuItemClickListener, returning false when that listener is null. Both paths should share this fallback logic. A test should check three things: a provider that handles the item stops the toolbar listener from running, an unhandled item reaches the toolbar listener, and a null listener gives false.